The consult-doctor list gets its views wrong in three cases. If a later patient in the list has no doctors, the first patient's doctors are hidden behind the empty view even though that patient is selected. Switching from a patient with no doctors to one with doctors leaves the empty view showing. Recreating the screen while a chat opened from it is still open crashes it on return. Each selected patient should show their own doctors, or the empty view only when they have none, and the screen should survive recreation.

While loading patients, a patient without a usable dr_ls gets no doctor map and switches the screen to the empty view. SortAllDeptDrFirst shows the empty view and returns null when the map for the chosen name is missing. The branch that builds the list from a map never touches visibility, so nothing brings the ListView back. A later doctorless patient therefore hides an earlier patient's doctors, and moving from an empty patient to a populated one keeps noinfo on screen. The fix belongs in SortAllDeptDrFirst itself. When it has a map, it should hide R.id.noinfo and show lvDoctors. Every path that rebuilds the list, including updateView on a patient switch and onResume, already goes through it, so the visible state always follows the selected patient. Patching each caller instead would leave one behind.

The crash comes from onResume. When mChoiceId is set, it calls changeDataByDrId and SortAllDeptDrFirst, which reads mDoctorList. After a recreate, mChoiceId is probably kept while mDoctorList is not yet filled by the asynchronous load. I will also require mDoctorList to be non-null before doing that work, and update the comments to say so.

The tests should pin down three things. With a first patient that has a doctor and a second with none, the list is visible, noinfo is gone, and the doctor's name is shown. Clicking from an empty first patient to a second with doctors shows them. Recreating while a chat is open, then pausing and resuming, reloads the full list without a crash.